Player entry points pass bare integers as the play type: 1 for live, 0 for playback, and 3 and 6 in other places. Anyone reading or adding a call has to guess what each number means, and a wrong number silently opens the wrong mode. Callers should use named play-type values, with current behaviour unchanged.

Today this fragment opens a store's live view by calling putPlayType(1) on the StorePlayerBuilder. It also starts PlayerFourActivity with a "play_type" extra of 1. On the receiving side, PlayerFourActivity branches on 6 and 1, and StorePlayerActivity checks 3 and 6 and starts mPlayType at 1. The meaning of each number lives only in comments, and one comment in ModuleMgrUtils spells out "1 is used for live and 0 for playback". Nothing ties the senders to the receivers, so a typo in any one place compiles and fails quietly.

I'm putting named int constants in a nested PlayType holder inside StorePlayerBuilder: Live, Back, Appraisals and ScanOverlay. I'm not using an enum because the value also travels as an int Intent extra and is compared against int fields, and plain ints keep the extra and those comparisons as they are. Every caller and receiver has to switch over together. That means this fragment, PicturePreviewActivity, UserHistoryActivity, MainMeFragment, ModuleMgrUtils, PlayerFourActivity and StorePlayerActivity. A test should check that each constant keeps its old number, so Live is still 1 and Back is still 0.